When a top filter chip is tapped on the search results screen, the brand/model selection is cleared but the results reload before the tapped top filter is applied. The list then shows results without that filter. The reload should use the full filter, including the chosen top filter.

In this click branch, SerpFragmentObserveClicks clears the brand and model selections. It writes them into serpViewModel.filterObject with withBrandModelSelectionsAndSearchQuery, then calls serpViewModel.reload() right away. Only after that does it call updateTopFilter(topFilter) and replace the top filters on filterObject. reload() probably builds its request from the current filterObject, so it fires with the cleared selections but without the new top filter. The results then don't match the chip the user just picked, and nothing reloads again afterwards.

The fix is to keep the same three steps and move reload() to the end, after updateTopFilter and replaceTopFilters. I'm not adding a second reload or a guard, because that would only mean an extra request. I still need to check whether updateTopFilter itself starts a reload or observes something that does. If it does, that could lead to a double fetch. A test should check that, when reload runs, filterObject already contains both the cleared brand/model selection and the tapped top filter.